When song mode is on in a live room and the seated anchor picks several songs from the song list, each song should land in the room's queue exactly once. The music console title should show the true count, "已点歌曲(2)" after two picks. The current test only checks that one picked song shows up. That would not catch a song being queued twice, or a wrong console count. The test should cover picking two songs and check both the queue and the console title.

Today songModeQueuesTheSongPickedInTheSongList turns on 开启点歌, opens the shared song list and taps the add button on the first row. It then waits until SongManager's playlist is non-empty and checks that the first entry is 晴天. That proves one song gets in. It says nothing about how many entries each answer produces, or what the anchor's console shows. If the room's answer were handled both by the room screen and by SongManager, a single pick would probably queue the song twice. The current assertions would still pass.

So I want the test to pick two songs and pin exact counts. The list's taps are throttled for 350 ms, so a second tap right after the first would be swallowed. I advance the main looper 400 ms with ShadowLooper.idleMainLooper before tapping the second row's btn_add. Waiting for "the playlist is non-empty" would return too early. Instead I wait until an item named 夜曲 appears, which means the second answer has been processed. At that point any duplicate from either answer should already be in the list.

Then I assert that 晴天 is still first, and that the playlist size is exactly 2. I also read the titleView of the fragment tagged "music_console" and assert it reads "已点歌曲(2)". That ties what the anchor sees to the queue. I rename the test to the plural and expand its comment to explain the once-each rule. Whether production code needs changing depends on whether this test passes, so the answer-handling path still needs a look.